Analytics calls across the app go through a Firebase tracker method called logEvent2, while the Facebook tracker uses plain logEvent. The numbered name is unclear and makes the two trackers read inconsistently at call sites. The wanted outcome is that every Firebase event, whether page shows, clicks, pushes, previews or category events, is logged through a single logEvent entry point. Event names and firing points should not change.

Right now SettingFragment logs "setting_page_show", the rate-us click and the two seek bar stop-tracking events through FirebaseTracker.getInstance().logEvent2. The same call appears in many other places: StartActivity, GameActivity, GameListActivity, the wallpaper adapters, CategoryFragment, ClockPreviewActivity, PushNotifier and ReportHelper.reportEvent. FacebookTracker already exposes logEvent, so call sites mix two naming styles for the same kind of action. I want every caller on logEvent so the tracker API has one obvious method. I could leave logEvent2 in place as a thin alias, but that keeps the confusing name around and invites new uses. So I'm moving every caller over.

FirebaseTracker itself probably has to gain or rename the method, and I still need to check whether logEvent and logEvent2 do the same thing today. If their behaviour differs, switching names could change what reaches Firebase. Each event string must stay exactly as it is, including the "cilck" misspelling in the rate-us event, because dashboards key on those names. Where events fire must also stay the same: on stop-tracking for the seek bars, and on every bind for the preview events in the wallpaper adapters. A project-wide search should confirm that no logEvent2 callers remain, including Kotlin files like PushNotifier. A test should check that FirebaseTracker.logEvent forwards the given name unchanged.